Every time the search query changes on the share members list, a new paged flow is cached in the view model's scope and never released. Old searches pile up and keep running for as long as the view model lives. Each search's paging cache should end when a newer query replaces it.

Right now membersPager maps _searchQuery through transformLatest. For each query it builds a Pager over ShareMembersPagingSource and calls cachedIn(viewModelScope) on the inner flow. The outer result is also cached in viewModelScope. transformLatest cancels the previous block when a new query arrives, but the inner cachedIn has started its sharing in viewModelScope, not in that block. So each superseded query leaves a live cached flow behind until onCleared. Rapid typing makes this worse.

The fix is to tie the inner cache to the lifetime of the transform block. I wrap the emitAll in coroutineScope and pass that scope to cachedIn. Cancelling the block on a new query then tears down the old cache. I could drop the inner cachedIn altogether, since the outer cachedIn(viewModelScope) already shares the stream. I keep it scoped per query instead, which changes less. A test should emit several queries and check that earlier paging sources stop being collected while the latest one still loads.